The field holding the session key on `AuthManager.userAuth` is called `text`. That name hides what the value is, so service calls that pass it as the session key are easy to misread. I want the field renamed to `sessionKey` everywhere it is read, with no change in behaviour.

Today `SaveAttribute.run` passes `AuthManager.userAuth.text` to `fieldEditor.updateField` together with the unchanged `false` flag. Many other tasks do the same: settings save, payment creation, contact loading, culture refresh, the search and attribute actions. They either pass that field straight in or copy it into locals named `sessionKey`, `userKey` or `userId`. Nothing is broken. The issue is the name: a field called `text` tells a reader nothing, and the local names suggest the value is a session key. Renaming the field on the auth object fixes it once at the source. Adding a getter, or renaming only the locals, would leave the generic name in place.

This is a rename only, so every reader has to switch together or the build fails. That covers this file, the task classes and the test helper call `State.expire`. The place where the field is declared and written is probably in the auth class and still needs a look. After the switch, a search for any leftover `.userAuth.text` should come up empty. Existing tests, such as the expired-session renewal in `CallTest`, should still pass, which shows behaviour is unchanged.